When no explicit drawable width or height is configured on TextWithDrawableView, the left and right drawables often come out invisible (zero-sized). Without a size set, they should display at their natural size, so callers don't have to specify dimensions for every icon.

In updateDrawableBounds, when leftWidth, leftHeight, rightWidth or rightHeight is zero or negative, the fallback reads the drawable's current getBounds() width or height. A drawable freshly loaded from resources usually has empty bounds until someone calls setBounds. So the fallback yields 0, and setBounds(0, 0, 0, 0) gives an invisible drawable. The right source for a default is the drawable's intrinsic size, from getIntrinsicWidth and getIntrinsicHeight.

I'll swap the fallback for both sides and keep the rest the same: the <= 0 checks, the int casts, and setBounds. One edge case remains. A drawable with no intrinsic size, such as a ColorDrawable or GradientDrawable without a size, returns -1. That would still produce a non-positive bound, so in that case a size still has to be set explicitly.

A test should cover three cases. First, a resource drawable with no configured size gets bounds equal to its intrinsic dimensions. Second, an explicitly set width and height still wins. Third, this holds for both the left and right slots.